The store map navigation screens (the map itself, the store list bottom sheet and the store details bottom sheet) still use the older route and destination types. Two of them are also internal, so code outside this module cannot build them and hand them to the router. Other feature screen groups are being moved to the shared fragment screen contract. These three should follow, so the navigator can treat them like any other screen. The fragment each one opens must not change, and neither must the way it passes its parameters: as a Parcelable under "extra_parameters".

Today StoreMapScreens holds three nested classes, all extending FeatureRoute. Each overrides getFragmentParams to return a FragmentDestination built from the fragment class and a Bundle holding its parameters as a Parcelable under "extra_parameters". StoreListBS and StoreDetailsBS also override getFragment to return a new fragment instance. StoreMap and StoreDetailsBS are marked internal and StoreListBS is not, so the visibility is uneven. Code in other modules can build the list sheet but not the map or the details sheet. Nothing here needs that restriction, because the constructors take only public parameter types.

I will switch the base class to BaseFragmentScreen and the return type to FragmentParams. I will keep the function-style overrides rather than the property-style getters the cart routes now use, because the order rating screens make the same move to BaseFragmentScreen and keep getFragment and getFragmentParams as overridden functions. The payment screens go to SupportAppScreen instead, so I still need to confirm that BaseFragmentScreen is the right base for fragment-backed screens here. I will drop internal from the two classes so all three are public. The bodies stay the same: the same fragment classes and the same Bundle under "extra_parameters". The comment that ties that key to what the map fragment reads still holds, and so does the note that the map fragment is created without arguments.

Call sites that build these screens, or that store them as FeatureRoute, probably need their types updated. Any code that matches on the old route type has to be checked too. A test should build each of the three screens and check two things. First, getFragmentParams returns the expected fragment class and a Bundle whose "extra_parameters" Parcelable equals the input. Second, getFragment returns a new instance of the right fragment for the two sheets. Compiling the test outside the module also shows the classes are now public.